PuzzleBoard builds its 5×5 grid snapshot in getGrid through reflection and a cast. This is harder to read than it needs to be and pulls in an import used for nothing else. In the swap-on-second-tap logic, the iterator that scans for the already-selected cell has a name that doesn't say what it does. Clean both up without changing behavior.

Right now getGrid calls Array.newInstance(int.class, 5, 5) and casts the result to int[][]. That yields exactly the same rectangular array as a plain int[5][5] allocation, so I can write the allocation directly. The dimensions stay 5 and 5, and the fill loop over grid.length and grid[x].length stays as it is. With the reflective call gone, java.lang.reflect.Array looks unused, so I'll drop that import. I still need to check the rest of the file for any other reference to Array before removing it.

In the tap handling, once a state-1 cell is hit, an outer iterator walks this.cells.values() looking for the cell whose state is 2. It's called cursorIter, but it isn't a cursor; it's a search over every row. I'll rename it to searchIter in all four places it's used and leave iter3 and the selected lookup alone. Neither edit should change behavior. A test could check that getGrid still returns a 5×5 array with the expected cell values, and that a second tap still swaps values with the state-2 cell.